In ThemeAdapter, the static field called selectedPath does not hold the selected theme's path. Every bind of a non-"none" row overwrites it, so it holds whatever row was bound last. The name misleads anyone reading or using it and should say what the field actually contains.

The Javadoc already warns that the static is overwritten on every bind of a non-"none" item. So it holds the path of the last row bound, not the selected one. In the bind method I build the path from StoragePaths.getAnimationDirPath plus the item's fileName. I store it in the field and check it with File.isDirectory to decide whether downloadIcon is visible. Nothing in that logic ties the value to selection. The name selectedPath invites callers to read it as the user's choice, which would be wrong whenever rows bind in a different order than the user picked.

I could make it a local variable or actually track selection. Both change behaviour, and the field is public static, so other code may read it. I'll only rename it to lastBoundPath and keep its semantics and the icon logic exactly as they are. I still need to search the project for every reference to ThemeAdapter.selectedPath and update it. Otherwise compilation breaks. Any caller that assumed it meant the selected theme probably deserves a separate look. No new test is needed beyond the build passing.